When an item's sound file fails to load, tapping the play button still tries to play or pause a player that was never prepared. This can misbehave or crash, and the button icon can flip anyway. A play tap should do nothing unless the current item's sound actually loaded.

Today the load routine resets the player, sets the data source and calls prepare(). On an IOException it only prints the stack trace, so the player sits in a reset or error state. The ib_play handler checks only that player is non-null before calling isPlaying(), pause() or start(). A null check says nothing about whether a source is prepared. I would rather not query the player's state to find this out, because in a bad state the player itself is the unreliable part. So I keep a boolean next to playingAtPause. It is set true after prepare() succeeds and false in the catch block, and the play branch also requires it.

Because every reload sets the flag again, a failed item cannot inherit a stale true from the previous one. The same pattern needs to go into the sibling activities too. The resume path that uses playingAtPause probably deserves a look to see whether it should check the flag as well. A test should fail the data source and confirm that a play tap leaves the player and the icon untouched.